The banner retry behaviour after a failed load has no test coverage. When a banner errors it should try loading again after a delay that starts at 4 seconds and doubles on each further consecutive error, and a successful load should reset the delay back to 4 seconds. Without a test, a change to the timing or to the reset could slip through unnoticed and leave banners retrying too often or never.

The banner base class probably schedules a retry of loadAd on the main looper when onAdError fires, with a delay that doubles after each failure and resets when onAdLoaded fires. I still need to look at AdBase to confirm that this is how it works. Nothing in this test class exercises that path. I want to pin it down without a real network, so I'll subclass AdBase anonymously inside the test. The subclass counts loadAd calls, stubs destroy, attachBanner and removeBanner, and exposes fail and fill helpers that call the protected onAdError("max") and onAdLoaded("max"). The platform first needs initialising via start with a banner unit, and the subclass needs a real FragmentActivity from Robolectric.

The timing checks work by advancing the paused main looper with idleFor and a Duration. For the first two delays I check both sides of the boundary. After the first failure there is no load at 3,999 ms and one load at the 4,000th ms. After the second failure there is no new load at 7,999 ms and a second load one millisecond later, which proves the doubling. Then a fill followed by a fail must bring a third load by 4,000 ms, which proves the reset. This needs the ViewGroup, AdBase and java.time.Duration imports, and the activity controller is torn down at the end like the other tests.